The dialog code casts the result of findViewById to View in the back-button visibility toggles, for example when setting slib_dlg_bm_sib_back to VISIBLE or INVISIBLE. That cast adds nothing, and the IDE and lint flag it as redundant. The same kind of leftover casts turn up in other dialogs and controllers in the library. The goal is to remove this noise so the code reads consistently and gives no warnings. Behaviour must not change.

In the purchase dialog's state-update branches, most calls already run as dialog.findViewById(...).setBackgroundResource / setEnabled / setVisibility with no cast. The one exception is the back button, slib_dlg_bm_sib_back. It is wrapped in ((View) ...) before setVisibility is called, once to make it VISIBLE and once to make it INVISIBLE. findViewById returns at least a View, so this cast does nothing. It is probably left over from an older API level where the result needed casting more often. setVisibility is a View method, so calling it directly compiles to the same thing and cannot change what the dialog does at runtime.

I'm dropping the cast instead of storing the back button in a local, so the lines match their neighbours. The same cleanup runs in the other files. SJoinMemberDlg's (TextView) casts and SAdControllerBase's (SAdNotifyBar) casts can be removed as well, because the generic findViewById infers the assigned type. This relies on the compile SDK exposing that generic signature. In SLocation, the getSystemService cast has to stay since that call isn't generic. Only the local name changes there, for readability. No new test is needed; the current dialog behaviour, with the back button shown or hidden in each state, should still hold.